The plate-number entry screen no longer fits the shared presenter-activity base that the other screens are moving to. It extends the base without naming its presenter type, its presenter factory returns the generic MVP presenter, and the plate lookup goes through a presenter field name the other screens no longer use. The screen should build against the updated base and the plate-query contract, and still open the rent-confirmation screen with the found car number.

ScannerPlatNoActivity extends the raw PresenterActivity, createPresenter returns MvpContract.Presenter, and the lookup casts mPresenter to PlateQueryPresenter before calling queryCarByPlate. The sibling activities I'm updating (ParkDetailActivity, NetPointActivity, ConfirmRentCarActivity, SupplyPointActiity) all declare their presenter type as the base's type argument and return that type from createPresenter, and ConfirmRentCarActivity reads the field as presenter. So mPresenter is probably gone from the base now. I'll parameterise this class with PlateQueryContract.PlateQueryPresenter, narrow createPresenter's return type to match, and switch the lookup to presenter. The cast could be dropped once the base is generic, but I'll keep the change small and leave it for now.

onQueryCarByPlate currently takes RspModel<String>. I'll change it to a raw RspModel and cast getData() to String, which probably matches how PlateQueryView declares the callback. That needs checking against the contract so the @Override still compiles. The risk is a runtime ClassCastException if getData() ever returns something other than a String, whereas a null still passes through as a null carNo. A test should check two things: a successful response puts the car number into the "carNo" extra, with an empty "parkNo", on the intent to ConfirmRentCarActivity; and an empty plate only shows the "请输入车牌号" toast without calling the presenter.